Searching notes by tag on the main screen fails for file names that contain characters with special meaning in patterns, such as brackets or parentheses. A note saved as "trip (1).jpg" and tagged "holiday" is not found when searching "holiday". The search should match the tagged name exactly as written. While in this area, a few small faults should go as well: the upload progress message may show the wrong counter, search results may not fit their holder array, and the background image stream stays open after loading.

In the main screen's tag search, each name returned for the tag is glued onto "\\.(jpg|png|bmp|gif)$" and passed to String.matches. The name is therefore read as a regular expression. A name like "trip (1)" turns into a group that matches "trip 1", so "trip (1).jpg" never matches. A name with an unclosed bracket would probably throw a syntax error instead. The fix is to wrap the name in Pattern.quote, which makes it match literally while the extension alternation stays a real pattern. I could escape the characters by hand, but quote handles every metacharacter. I'm not going to rewrite the test as a startsWith/endsWith check either, because the regex form is already used here and in the image chooser, which gets the same quoting.

Next to that, pathString is sized by searchName.size(), but j counts matching files. j increments per match, so it can probably run past that size when there are more matches than names. Sizing it by filenames.length covers that case if each file matches at most once per pass, which I still need to check against how j advances. In the upload loop, the Runnable posted to the handler reads the field uploadIndex when it runs. By then the loop may have moved on, so the dialog can show a later number. Capturing a final local index per iteration keeps each message tied to its own step. Finally, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after the copy, catching IOException.

The test should tag "trip (1).jpg" with "holiday", search for it, and check that the count shows one result and that the row name is that file. That pins down the literal match. Existing search assertions in the same test should still hold.